Buying days of service only seems to work once per session. The existing test covers a single purchase: the reporter logs "event: onBuyDaysOfService 30 verified" and the account shows 30 days. Nothing checks what happens when the user buys again. A second purchase in the same run should also go through. The saved call state should be set and then cleared, the verified event should be reported once per purchase and not more, and the account's days should add up to 60 after two buys. Users who top up more than once must get what they paid for.

The purchase test in DaysOfServiceTest starts main, turns on selling in InAppBillingService, clicks btn_services_buy_days and sends the last IntentSenderRequest. It feeds the result back through callOnActivityResult and checks that CallPlusApp saved the call state with the INAPP_PURCHASE_DATA extra. It then waits for that state to clear, checks that the Mint log holds the verified event, and expects serverDays() to be 30. The helper logged() only asks whether any matching log line exists. A repeated or duplicate report would pass unnoticed, and a second purchase that silently did nothing would not be caught either. The purchase path needs a look on the app side, probably in how a finished purchase is handled or released, so that a second buy is handled like the first.

In the test I add a small reported() helper that counts matching Mint log entries, and I rebuild logged() on top of it so the existing callers keep their meaning. The purchase flow goes into a loop that runs twice. After each pass, reported() must equal the number of purchases so far, which pins down exactly one report per purchase, and serverDays() must equal 30 times that number, which pins down that the days accumulate and are not reset.

One edge case is the wait on getExpirationAccount() not being "0". On the second pass it is already non-zero, so that wait returns at once. The serverDays() check could then race the update, and I may need a wait that targets the expected day count. The test also assumes the intent-sender shadow gives a fresh request on each click. If it returns the stale first one, the second pass is not testing anything.